The short-video screen's retry button is wired to a click listener from a datepicker package whose name, s_2, says nothing. It is unclear what the listener does or why this screen uses it. Use the app's own descriptively named page-button listener, with the retry behaviour unchanged.

In ShortVideoFragment, the retry button on ShortVideoBinding gets `new s_2(7, this)` from com.google.android.material.datepicker. The 7 is a selector that chooses the action to run for this fragment. The same unclear class is used elsewhere: ChildDevicesFragment builds one with selector 5 for its refresh button, and StorageCleanFragment builds one with 12 for its clean button. The class name hides what the listener does and ties an unrelated UI library to our screens. I am moving all of these callers to PageButtonClickListener, which keeps the same (selector, fragment) constructor, so each screen keeps its own selector. I am not writing a new listener for each screen.

The only edit here is the constructor call and dropping the datepicker import. Since no new import is added, PageButtonClickListener probably resolves from the fragment's own package, and that still needs a check. Nothing else changes: the callback, the order of binding and back-press registration, and loadVideos() being called last. A test should check that tapping retry still reloads the videos through selector 7.